Pending-file recovery no longer builds. The SDK-gated recording task it runs first is now a top-level suspend function instead of an object method. The MediaStore scanner can now report a record without a key. Recovery should compile again and still launch repair workers for keyless orphans.

Today `recover()` runs its first IO phase through `SdkGatedTasks.run(context)`. For each pending MediaStore entry it then passes `ps.key` straight to `RepairManager.launchRepairWorker`. Elsewhere the gated work has probably become a top-level suspend entry point in `app.recorder2`. The scan result's key has probably also become nullable. Either change alone breaks this file. I switch the import and the call to the new suspend function and keep it inside `withContext(Dispatchers.IO)` so the phase still runs on IO.

For the key, I could make `launchRepairWorker` accept null, or skip orphans that have no key. Skipping would leave those records stuck pending. Widening the repair API touches more callers. So I pass an empty string as the fallback. I still need to check that the worker treats "" as "no key" and does not use it as a real lookup key. A test should feed a keyless pending record and confirm a worker is still launched for its path.